The short-video grid adapter has two readability problems. Cell layout params use a bare -2 instead of a named size, and the cached poster lookup carries a cast the call probably doesn't need. Both should read clearly, with no change in behaviour.

When the adapter builds a row, it creates each cell's LinearLayout.LayoutParams with the literal -2 for width and height. Every cell except the first then gets mHorizontalSpacing as its left margin. The value -2 is what WRAP_CONTENT stands for, so I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The intent becomes readable and layout behaviour doesn't change. The margin logic and the `i != columns * position` check stay as they are.

In the poster binding, the result of imageManager.get(avatarCacheKey) is cast to Bitmap. I expect get is already typed to return a Bitmap, probably through a generic cache, which makes the cast redundant. I still need to confirm that signature, because if it returns Object, dropping the cast won't compile. The null and isRecycled() check stays as is. No behavioural test is needed, and a successful build plus unchanged grid rendering is enough to confirm it.